The link back to the NLVM library page has no test, so its behaviour can quietly break. Hovering should highlight it, and clicking should open the library page in the "nlvm" window. When the applet is already served from the library, the link should be hidden. A browser-like applet stub that records opened pages should be shareable between test classes rather than private to one.

I want one event test that pins down everything a user sees of `NlvmLink`. I place it at 10,10 with size 30 by 35 and sample the pixel at 22,15. At rest it should be 0xa9a9a9. After `applet.move` onto it, it should be 0x000080. Moving away to 100,100 should bring it back, which also covers the exit path. A click at 22,15 should make the applet context's `showDocument` record exactly "http://library.example/nlvm/ nlvm", so both the address and the target frame are checked. The second case builds an applet with its code base set to that library address, runs `init` unthreaded, and expects `isShown()` to be false. That is probably how the link hides itself when the user is already on the library site.

To capture `showDocument` I need the proxy-based `AppletStub` and `AppletContext` that `XmlConfigTest` keeps as a private method. Instead of copying it, I move it into `TestApplet.stub(codeBase, params, shown)`, with the list passed in. `XmlConfigTest` then calls the shared version and drops its now-unused imports. I set the stub after `start`, so the click has to read the applet context at click time.